Filtering AFC services by staging load date misses records whose load date falls on days 1 through 9 of a month. The user picks a date, and the Java side formats it as MM/dd/yyyy with a zero-padded day, for example "03/05/2024". The SQL that builds the same string from t1.staging_load_dt pads only the month, so the database produces "03/5/2024" and the two never match. Both queries that filter on staging load date have this problem. Searching by any staging load date should return the matching records, whatever the day of the month.

Both query builders in PmStAfcServicesDAO turn t1.staging_load_dt into a database-agnostic MM/dd/yyyy string and compare it with the output of new SimpleDateFormat("MM/dd/yyyy"). One builder filters by approval_id and the other orders by staging_load_dt DESC. Each pieces the string together with extract, CAST to VARCHAR, and a case expression that adds a leading '0' when the month is below 10. The day part is cast with no such prefix. The Java "dd" pattern always gives two digits, so any date with a day under 10 can never be equal on the two sides. The comment in the second method says the padding is for the month only, which matches the gap.

I will fix this in the SQL and keep the Java side as it is. Before the day cast I add the same kind of case expression the month already uses: when extract(day ...) is below 10, prefix '0', otherwise ''. This follows the existing style and stays free of vendor-specific functions like TO_CHAR or LPAD, which is the point of the "database agnostic" comment. I could instead change the Java pattern to M/d/yyyy, but then I would have to strip the month padding from the SQL as well, so matching the SQL to the current format is the smaller change. The year cast to VARCHAR(4) should be fine for four-digit years. Both methods need the same edit, and the comment in the second one should say it pads the month or the day.

Tests should cover a load date on a single-digit day in a single-digit month (such as 03/05), a single-digit day in a double-digit month (such as 11/07), and a double-digit day (such as 12/25). Each should find its row, and a different date should return nothing. The boundary cases are day 9 against day 10 and month 9 against month 10.